Tests that wait on the main looper to answer can hang until they time out when the app posts work with a delay. The looper's clock never moves forward, so delayed callbacks, such as UI set up a moment later in a chat screen, never run. Waiting should let delayed work run as real time passes.

At the moment `runUntil` loops until its condition holds, for at most 20 s by wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `idle()` only runs tasks that are already due at the looper's current time and never moves that clock. Anything the app posts with `postDelayed` therefore stays queued forever, and a test waiting on it fails with "no answer in 20 s". The new red-packet and conversation tests probably wait on just this kind of delayed setup, for example the "+" button in the chat's extension bar.

I'll switch to `idleFor(Duration.ofMillis(5))` so that each pass moves the looper clock forward by about the same amount as the real sleep. Delays the app asks for then elapse at roughly real speed. This is gentler than jumping straight to the last scheduled task, which could fire timeouts or retries early and change what the app does. It needs a `java.time.Duration` import, and the doc comment should say that delayed posts now run. Tests that already pass should still pass. A test should check that a task posted with a delay under the 20 s cap does run inside `runUntil`.